The fragments that move between screens all get their host activity through getLifecycleActivity(), for example WorkFragment's menu buttons, its help button, and the back and help buttons in the recording and album screens. Each of these calls should instead use the standard Fragment accessor for the host activity. That way every fragment reaches its host in the same plain way that any Android developer expects.

Right now WorkFragment builds every Intent from getLifecycleActivity(). That covers the help button, which starts StartHelp, and the five cases in onClick, which set a MainPages page flag and start MainPages. The same accessor shows up in RecordFragment, RecordingTracks and AlbumsActivity. There it is cast to MainPages for onBackPressed, marketingPage and the other navigation calls, and it is also passed as the Context for adapters, dialogs and Toasts. The usual Fragment API is getActivity(), which returns the hosting FragmentActivity or null when the fragment is detached. That is what a reader expects, and it is what the casts to MainPages rely on. It is unclear where getLifecycleActivity() comes from, so I'd rather not keep depending on it.

The fix is the same in every place: swap the accessor and leave the flag handling, the StartPage.nextActivityFlag updates and the StartHelp counts as they are. I considered requireActivity(), which would throw a clear error if the fragment were detached. But these calls all run from click handlers on a fragment that is attached, so getActivity() matches the current behaviour most closely. Other fragments probably use the same call, so I need to search the whole project for any other uses and then confirm it builds. A test should check that each button still opens the right MainPages page or StartHelp screen and that back navigation still works.